ContactBook keeps its third value as a "photo id", but the code that fills it stores the parsed CONTACT_ID, not the PHOTO_ID column. The name misleads anyone who reads or calls it. The field, its constructor parameter and its getter should be named for what they actually hold: a contact id.

Today ContactBook stores a long named photoId, takes it as a constructor parameter and returns it from getPhotoId(). The only producer I know of is getContactList in FindAddressFriends. It reads cur.getString(4) as id, defaults to 0 when that is null, and otherwise parses it with Long.parseLong. Its own comment admits this is the contact id and not the PHOTO_ID column. getIdOfContact then returns it through getPhotoId(), which reads as though a photo id were being passed off as a contact id.

The fix is a rename and nothing more. The field, parameter and getter become contactId and getContactId. The javadoc keeps saying the value is stored unchecked. Behaviour does not change: 0 still means a null CONTACT_ID, or no match in getIdOfContact. I also need to update the callers and comments in FindAddressFriends, and search for any other getPhotoId users. Because ContactBook is Serializable and I am renaming a field, the serialized form probably changes, so any persisted instances deserve a look. A test should build a ContactBook with a known id and check that getContactId returns it, including 0.